Callers across the app still downcast the injected SessionManager to SessionManagerImpl to reach session data, login state and tokens. The concrete session manager the app works with is now SessionManager2, so these casts should target it, so that auction detail, loyalty, push and navigation code keep working.

In AuctionVehicleDetailViewModel the constructor takes the injected sessionManager, casts it to SessionManagerImpl and reads its sessionData field, a CommonData, to resolve the token and the expired-link description. The same downcast appears elsewhere for isLoggedIn, getUserToken, getRefreshToken, preferences, session and cache. Since SessionManager2 is the class these callers need to treat the session manager as, a cast to SessionManagerImpl either throws ClassCastException or points at a type we want to stop depending on.

I could widen the SessionManager interface so nobody casts. But callers reach into fields like sessionData and cache, so I am keeping the casts and only retargeting them to SessionManager2. That means swapping the import and the cast in every caller. I still need to check that SessionManager2 exposes a sessionData field of type CommonData, and that the DI binding provides it. A test should build the view model with a SessionManager2 and confirm it reads sessionData without throwing.